The advertising ID saved in local preferences is the raw trimmed value, not the resolved ID that the rest of the flow computes. Store the resolved ID instead. Also stop leaking the throwaway WebView that is created only to read the default user-agent string.

In the advertising-ID block, the code trims adId and calls resolveAdvertisingId(adId) into fc_did. It then writes the raw adId, not fc_did, under "advertising_id" in the "DeviceUtils" preferences. storeDeviceFingerprint runs right after and, as the comment says, reads advertising_id back from preferences, so the fingerprint is built from the unresolved value. The fix is to store "" + fc_did. I keep the put before storeDeviceFingerprint so that ordering holds. I still need to check what resolveAdvertisingId returns for edge cases. If it can return null, the string concatenation will store "null".

Separately, the user-agent code creates a WebView only to call getSettings().getUserAgentString() and never releases it. I'll call webview.destroy() right after reading the string, inside the existing try, so the catch behaviour stays the same. A test should check that the stored advertising_id equals the resolved value and that the fingerprint is built from it.